When a Bigo reward video is closed early, the listener is still told the user earned the reward. A reward video should only pay out once Bigo reports the reward. A full-screen interstitial shown through the same path should still count its close as earned, so callers can grant rewards correctly.

Right now the close handler always calls l.reward(true, d), so a reward video the user skips still grants the reward. onAdRewarded is empty and ignored. The same show path also serves full-screen ads, where no reward callback is expected and the close should count. There is a `rewarded` value in scope that tells the two apart, probably a parameter of the show method. Other callers may need to pass it correctly, and I still need to check that.

I'll track a flag inside the anonymous RewardAdInteractionListener, starting at !rewarded so full-screen ads begin as earned. onAdRewarded sets it to true, and onAdClosed reports that flag. Keeping the state on the listener instance avoids a manager-level field that a later show could overwrite. The cleanup and loadAd order stays as it is. Tests should cover three cases: a reward video closed without a reward reports false, one closed after onAdRewarded reports true, and a full-screen ad always reports true.